The comments in the notice dialog's OK handler are misleading. They call isPaused a pause flag and say the non-zero selectedIndex path releases textures. They should say what actually happens: servers are disconnected, and isPaused is cleared. Readers are misled about how the dialog behaves.

The onClick handler runs a branch only when owner.activity.app.selectedIndex is not 0. That branch starts by checking app.bgTexture. Then, on every path, it sets app.isPaused to false and dismisses the dialog. The comments describe the branch as releasing textures and call isPaused the pause flag. As I read the rest of the project, isPaused really marks a login in progress, and the work the non-zero branch triggers is disconnecting the servers. The bgTexture check probably led the earlier comment to say "released".

I am only rewording the two comments here. The selectedIndex 0 comment says nothing is disconnected and only isPaused clears. The trailing comment says isPaused clears whether or not the servers were disconnected. I am not renaming isPaused, even though the name suggests pausing, because that would touch every listener that sets it. The same wording goes into the MarketLinkListener, LoginFailureOkListener and LoginFailureDialogTask comments so they all agree. Behaviour does not change. Any existing test should still show isPaused cleared and the dialog dismissed for both selectedIndex 0 and non-zero.